When a page query in the real-time paginated chat adapter fails (first page or a later page), nothing happens: the load state never leaves loading, the user sees no error and can't retry, and the failure goes unreported. Failed page loads should surface as an error state and be reported for diagnostics.

Both page fetches in FireStoreRealTimePaginationAdapter chain limit(pageSize), get(paginator.source) and then attach only a success listener, FirstPageSuccessListener or NextPageSuccessListener. If the Firestore task fails, say from network trouble, a permission error or a cache-only source with no data, no callback runs. loadState keeps its last value, and the exception is lost. The cause is plainly the missing failure path on the task.

I'll add a failure listener to each of the two get() chains. It will post LoadState.ERROR and pass the exception to AppUtils.reportException, which means importing app.util3.AppUtils. I'll use postValue, not setValue, so it's safe whatever thread the listener runs on, and it should match how loadState is probably updated elsewhere. Keeping this inline at the two call sites is simpler than adding a failure branch to the shared success-listener classes. A test should fail the task for the first page and for a next page and check that loadState becomes ERROR and the exception is reported once.